The dialog helper's input widgets have vague positional names like option1Box, option2Box, option3Box, numberField and secondField. That makes it hard to tell which control each filter listener reads. The fields should get clearer, consistent names so the listeners read naturally, with no change in behaviour.

The listener for three colour flags reads three checkboxes from the filter's options dialog: option1Box, option2Box and option3Box. It copies their states into removeRed, removeGreen and removeBlue on the filter params, then continues. The names say little and clash with how the other inputs are named, which differ from file to file. I'm standardising the dialog helper's widgets as firstCheckBox, secondCheckBox, thirdCheckBox, firstInput, secondInput and typeSpinner. The factory becomes viewFactory, because it builds more than checkboxes.

This is a pure rename. Here that means pointing the three reads at firstCheckBox, secondCheckBox and thirdCheckBox in the same order, so red still maps to the first box, green to the second and blue to the third. Every other listener that reads these fields has to be updated together, including the startup and settings listeners that read the "Don't show again." box. A missed reference is a compile error, not silent breakage. Any test should check that each checkbox still lands on the same colour flag.